On the video recording screen, several exits can report a result more than once. A recorder that fails to start leaves the screen open as if recording, and pressing Back sends "0" to the JS engine separately from the normal stop path. The screen should report exactly once no matter how it is left. A failed start should report "0" and close the screen.

Right now onRecStart calls mVideoPreview.start() and then swaps the start button for the stop button without checking whether recording actually began. If the recorder fails, the UI shows a stop button for a recording that doesn't exist. onKeyDown on Back calls RocketView.callCameraJsEngineByIntent(this, "0") and then lets the default handling finish the activity. That is a second reporting path next to onRecStop, whose comment says it reports to the JS engine and always closes the screen. If Back comes after or during a stop, the JS side probably hears twice.

I want every exit to go through onRecStop and make it idempotent with a mStopped flag, so repeated calls return early. After start() I check mVideoPreview.mIsRecording. If it is false I call onRecStop, which reports "0" per the intended behaviour, and return before touching the buttons. Back calls onRecStop and returns true, so the default handler doesn't also close the screen. I still need to confirm that onRecStop's report sends "0" when nothing was recorded, and that mIsRecording is set synchronously by start(). Tests should cover three cases: a failed start reports once and closes, Back during recording reports once, and Back after stop does nothing more.